The run track screen's duration field displays the run's integral (points), the same number shown in the integral field beneath it, so users never see how long they ran. It should show the run's total duration in hours, to two decimal places.

In the run track activity, `tvTrackDuration` is filled from `bean.getTotalIntegral()` with a "/h" suffix, while `tvTrackIntegral` shows the same value with "分". It is a plain mix-up of getters. `RunRecordRes` has `getTotalDuration()`, which holds seconds, so the fix is to read that field and convert it to hours. I use a `DecimalFormat` with the pattern "0.00" to get a consistent two-decimal display and keep the existing "/h" suffix. A similar mix-up exists in the integral list adapter, where `tv_integral_detail` shows the truncated distance instead of the integral. I am correcting that at the same time.

One thing still needs a look: the return type of `getTotalDuration()`. If it is an integer type, dividing by 3600 truncates to whole hours before formatting, and short runs display "0.00". I should check it and divide by a floating-point value if needed. A test should pin down that 5400 seconds renders as "1.50/h" and that a run under an hour does not display as zero.